The electronic lesson-plan list fragment still calls `g(args)` and `r()`, and it is unclear what those do. Other list fragments are moving to the standard Fragment calls for setting arguments and getting the host activity. This one should match, so it reads plainly and keeps building against the shared list base class. Creating the fragment, the list, clicking a plan and loading plans must all behave as before.

Right now `newInstance` passes its empty Bundle to the fragment through `g(args)`. Everywhere a Context is needed, the code uses `r()`: building the `ElecPlanAdapter`, creating the Intent to `TeachingPlanActDetailsActivity` in the item click listener, and calling `ElecRemote.listPlanActivities`. Judging from how the sibling fragments are converted (`FaqListFragment`, `SearchElecActFragment`, `CourseListFragment`), `g` is plainly setting arguments and `r` is returning the host activity. So I map them to `setArguments` and `getActivity` one-for-one. I'm not wrapping them in local helpers, since that would keep the unclear names alive. This fragment already uses `getListView2()`, so unlike `CourseListFragment` I don't need to touch the list accessor.

The click listener should still block unpurchased plans with the "请先购买教案" toast. It should still pass `id`, `uri` and `str` extras. One edge case is `getActivity()` returning null if the fragment is detached when a click or load happens. That is probably the same exposure `r()` had, but the network callback path still needs a look.

A test should pin down three things. First, `newInstance` leaves a non-null arguments bundle. Second, clicking a purchased plan starts the details activity with those extras. Third, loading passes the host activity and the catalogue id to `listPlanActivities`.